When a scanned document has no pages, saving it still shows the "creating PDF" progress dialog, even though no PDF is made. The dialog then has no job to finish it and likely stays on screen. The dialog should appear only when a PDF is really being created.

Right now `saveDocument` calls `showProgressDialog` with `R.string.creating_pdf` before it even looks at the current `LSDocument`. It then builds the `LSPage` list and only calls `PDFCreator.createPdf` when `pages.size() > 0`. With an empty document, the dialog opens and nothing follows. The dismissal probably sits in the `PDFCreator.Callback`, which never runs in that case, though I still need to check where it happens. The simplest fix is to move the `showProgressDialog` call inside the `pages.size() > 0` branch, just before the output path and `PDFCreator` are set up, and reword the comment to say so.

I could instead dismiss the dialog in an else branch. But showing a dialog and closing it at once for no work just flickers. I need to check what the empty-document path does after the branch. A test should confirm that no dialog appears with zero pages and that it still appears for a document with one or more pages.